The base module references its colours, strings, layouts, styles and ids through a hand-kept BaseResources holder. It also calls utilcode helpers under unclear one-letter class names such as `s` and `e`, which are hard to read and don't match the library's public API. Code should use the module's generated resource class and the library's real, named utility classes. That keeps resource references in step with the resource files and makes the code readable.

In SearchFragment, onContentCreated appends a half-dp divider when resolvePageName() is true and the content is a ViewGroup. The divider height comes from `s.dp2px(.5f)` and its colour from `BaseResources.CustomerColors.bxs_color_divider`. Neither name says what it is. The holder class also duplicates what the Android build already generates as `net.evveria.base.R`. Other classes have the same mismatch, and some look even odder: string ids are reached through `BaseResources.DrawableRes`. So I'm moving to `R.color.bxs_color_divider` and the library's `SizeUtils.dp2px`. I'll also update the comment that mentions the height. The divider's behaviour shouldn't change: same condition, same MATCH_PARENT width, same half-dp height, same colour resource name.

The same swap has to happen wherever the old names appear. DialogHelper uses `ConvertUtils` in place of `e`. ImageGridAdapter and WebViewDialog use `SizeUtils` and `R.string`, `R.layout`, `R.style` and `R.id`. Other files probably need the same treatment, and I should grep for the remaining `BaseResources` and one-letter utilcode imports before deciding whether the holder can go. A test should check that the divider is added only under both conditions, with the expected height and colour. Beyond that, a clean compile is the main check.